The product detail page still builds its category list page item through the old fluent query calls (forType, forEntity, getCategoryList). The other detail pages now use the renamed query builder. Product pages need to produce their category list through the same builder API so that they stay in step with the rest of the detail pages.

In ProductDetailsPage, the CATEGORY_LIST_PAGE_ITEM case asks pProductPage.dataSource.getCategoryLists() for a query. It narrows that query with forType(CategoryType.PRODUCT) and forEntity(entity id), then ends with getCategoryList(). The related query code is moving to a setter-style builder. ExhibitorDetailPage now chains setCategoryType, setCategorizedItemId and build on categoryListQuery(). The related-entity getter uses setEntityType, setEntityId and build. The product page probably still calls the old names, so I expect it to stop compiling or to drift from the others.

I'll keep the call the same shape and only swap the method names. The type stays PRODUCT, the item id stays the entity id, and the result is still cast with pType. That keeps the unchanged CATEGORY_TYPE branch, which returns PRODUCT, in agreement with the list. I still need to check that getCategoryLists() returns the builder that has these setters. A test should confirm that the page item carries type PRODUCT and this product's id.